The Common class has accumulated throwaway local variables that make its setup and path helpers harder to read than they need to be. The .nomedia marker file is held in a vaguely named local, it is written from an intermediate empty-string variable, and the external SD card lookup and the cache-file helper each store a value in a temporary only to use it once on the next line. Please tidy these spots so each local has a meaningful name or is dropped. Behaviour must not change, so that the .nomedia handling, SD card path detection and cache file paths work exactly as they do now.

In the Common constructor, the .nomedia file under SMARTFILE_FOLDER_PATH lives in a local called file2. When the file is missing, a FileOutputStream writes the bytes of a local string temp, which is always empty. The file is then closed, and the path is logged on success and on IOException. The name file2 says nothing about what the file is for, and temp only stands for the empty string. I'll rename file2 to nomediaFile and write "".getBytes() directly. The exists check, the try/catch, the close and both log calls stay as they are, apart from the variable they refer to.

In getExternalSdcardPath, tempFile is declared as null up front and assigned only inside the loop, right before SDCARD_EXT_PATH is built from it and returned. It is never read anywhere else, so the loop variable externalFile can be used directly and the declaration can go. The checks stay the same: the path must not contain the primary external storage path, and the entry must be a readable directory. The value assigned and returned is also the same.

Near the end of the cache-file helper, sdDir is created and returned at once, so the method can return the new File directly. I'm deliberately not going further than this, for example by switching the .nomedia write to File.createNewFile or try-with-resources. That would change how exceptions and an existing file are handled, and the goal here is to change nothing at runtime. A leak of fos when write throws exists today and stays untouched; it deserves its own change if it matters.

Everything here is local to method bodies, so no callers need updating. All signatures and the fields SDCARD_EXT_PATH and SMARTFILE_FOLDER_PATH keep their roles. A test should pin down three things. First, a fresh folder ends up with an empty .nomedia file, and an existing one is left alone. Second, getExternalSdcardPath returns the first readable, non-primary media dir with FOLDER_PATH appended. Third, the cache helper returns the cache dir path joined with the given name.